Test scenarios reach views by calling performClick directly. That fires the click listener even when a user could not touch the view, because it is hidden, disabled or off screen. Taps in tests should behave like a real user's tap, so such problems show up as failures.

In MoreTabScenario the More tab job logs in, waits for the Dashboard, runs the host for 1500, and then calls performClick on the view with id four. performClick goes straight to the listener. It does not care whether the view is laid out, visible or enabled, so the test can pass where a person could never tap. The same pattern shows up in LocalAppTest, TabTest, DeviceManagerTest, RouterAppTest, UserPathTest and DeviceScreenTest. I want one shared way to tap, so every test presses views as a user would. A shared static helper on AppHost fits, because the tests already use the host and it needs no instance.

Here I replace the direct click with AppHost.tap on that same view, and I add the AppHost import, since from the host package the file so far only imports AppTest. The other test bases need the same swap. In list rows a real tap first needs the row scrolled into view, which is why DeviceScreenTest changes as well. What the helper checks before it taps still needs a look in AppHost. A test should confirm that the More tab still opens and shows "Ada Owner" within 10000.